On the welcome guide's head-setting step, picking a picture from the gallery and confirming the crop does not reliably show the new head or upload it when 下一步 is pressed. The student's face never reaches the server. The existing test of the main profile's portrait change can only ask the server about one fixed user. It also keeps its picture, text-lookup and face-check helpers to itself. I want the guide's pick, show and upload path covered by a test for the student account, reusing those helpers, so this flow cannot silently break again.

In this test class, faceStatus asks the OAP service whether a face exists by requesting face?uid=10001 and returning the HTTP status. The uid is part of the string, so it can only ever check the user the portrait test logs in as. It is private, and so are picture, which writes a 16×16 bitmap into the cache folder, and withText, which finds a view by its text. A student-side test of WelcomeHeadSetActivity needs all three. It has to confirm the face is 404 before the pick and 200 after 下一步, and it runs under a different account, probably uid 10004 from studentLogin.

I could copy the helpers into the student test class or move them into a new shared utility. Copying duplicates the HTTP probe. A new utility class is more structure than three small statics need. The test classes already call each other's statics, as with AccountJobsTest.waitUntil, so I'll drop private and make faceStatus take a long uid that is appended to the query. The existing portrait test then passes 10001 explicitly at its three call sites: the initial 404 check, the polling loop and the final 200 assertion. Its behaviour stays the same.

The fix itself is in WelcomeHeadSetActivity. The crop file is PortraitModify's temporary file and is gone once succeedChanging returns. The head has to be copied into its own cache file, and getHeadFilePath then has to cope with a file Uri instead of only querying MediaStore. The new test should pin down four things. The face is absent at first. After the gallery result and 确定, the guide_head background is a BitmapDrawable. After 下一步, faceStatus(10004) reaches 200. The flow then moves on to WelcomeFriendActivity.